On the monitor screen, a refreshed access token reaches the video SDK only the first time the SDK is initialised, so later token fetches leave the SDK on a stale token. If initialisation fails, the device list is still requested and the screen can crash. Opening voice talk before a player exists also crashes. A failed device-info lookup can leave the previous device's info in place. The screen should use the current token, skip device loading when the SDK is unavailable, and avoid these crashes.

When the token request succeeds, the code stores accessToken, calls initHKSDK and then always calls mPresenter.getDevice(). initHKSDK hands the token over only on the branch where it initialises the SDK. Its outer else branch, which is probably taken once the SDK already exists, does nothing with the token. If initialisation fails, the code shows "SDK初始化失败！请重试！" and still fetches devices. GetDeviceInfoTask then calls YunVideoSDK.getInstance() on what is probably a null instance, and its catch block catches only YunException.

I add an else to that outer check in initHKSDK that calls setAccessToken on the existing instance, so every token fetch updates the SDK. This keeps the init path as it is and avoids tearing down and rebuilding the SDK just to change the token. Around getDevice I check that getInstance() is non-null. That check fits better than catching a later failure, because no device requests should start without an SDK.

In GetDeviceInfoTask.doInBackground, deviceInfo is assigned straight from getDeviceInfo. When that throws YunException, the field keeps the last device's value and the method returns it as if it were current. I store the result in a local that starts as null and assign it to deviceInfo after the try, so a failure clears the field. openVoiceTalkPopupWindow calls yunPlayer.closeSound() with no check, so I return early when yunPlayer is null.

Tests should cover four cases. A second token fetch should reach the SDK through setAccessToken. A failed init should never trigger getDevice. A YunException should leave deviceInfo null. Tapping talk with no player should not crash.